The loading dialog's "register these requests and stay visible while they run" operation is called by many different names across the view models and activities: track, attach, bindTask, addTasks, execute, startTasks, and others. Callers should use one consistent name, runTasks, so the code reads uniformly and new screens don't invent yet another variant.

In BrivoLixViewModel, the LoadingDialog is handed its requests through track. It is used for the paired LAN IP plus DHCP reservation fetch, the paired WAN IPv4 plus IPv6 fetch, and the single setLanIp call. Other screens call what is probably the same operation under different names: attach, attachTask, bindTasks, execute, trackRequest and so on. That spread makes the dialog's API hard to learn and invites drift. I'm settling on runTasks, since it reads naturally for both one task and several. The aggregator slot calls and callbacks stay exactly as they are. Only the method name at each call site moves.

This has to happen everywhere at once. Every view model and activity that feeds the dialog needs updating, and LoadingDialog itself needs a runTasks entry point that takes a variable number of tasks. I still need to check whether the old aliases get removed or just deprecated. A related cleanup gives the timer-refresh overrides one shared name, refresh, in RouterDetailViewModel and DeviceDetailViewModel, so the base class declaration has to match. A test should confirm the dialog stays shown until every passed task finishes, with one task and with two.